The flow-wrapping collector and its sibling coroutine classes refer to the coroutine and flow runtime only through short, opaque type names such as tls, tlt, tbr, tby and szv, and through a collect method called cS. Nobody reading them can tell that they implement a Kotlin Flow, take a FlowCollector, or return Unit. These classes should use the real kotlinx.coroutines and Kotlin standard types so they can be read, checked and maintained.

WrappingFlowCollector implements tls, keeps a tls upstream, and overrides cS(tlt, tbr). In that method it wraps the incoming collector in an AgentFlowCollector tied to the agent, session id and responseRef, then forwards to upstream.cS. It returns the result as is when it equals tby.COROUTINE_SUSPENDED and otherwise returns szv.a. Read in context, these are Flow, FlowCollector, Continuation, CoroutineSingletons and Unit, with cS acting as collect. I'll switch to the real types: implement Flow, type upstream and the constructor parameter as Flow, rename the override to collect(FlowCollector, Continuation), compare against CoroutineSingletons.COROUTINE_SUSPENDED and return Unit.INSTANCE. The comment has to change too, since it names szv.a. The behaviour must stay exactly the same. I'm only renaming types, not moving to a suspend-function style, because every caller and the sibling classes are plain Java working with raw continuations.

The types tcj, tdh, ten and tle are still unclear, so I'll leave them as they are rather than guess. The sibling coroutines, including AdvanceTurnCoroutine, GseSessionCreateCoroutine and SuspendBlockContinuation, need the same renames. Their j$.time.Instant should become java.time.Instant, and syz.Q should become a throw-on-failure helper. A test should check two things. When upstream returns the suspended marker, collect passes it through. Otherwise collect returns Unit.INSTANCE, and every value is routed through the wrapping AgentFlowCollector.